When a child (a parcela or documento) is added to a lazily loaded Dd01, the parent's child collection is not populated from storage first. The new item can then replace or sit beside an incomplete set, and existing children may be lost on save. Adding children to a lazy entity should behave the same as adding them to a fully loaded one.

Right now addToDd011s and addToDd012s ignore a null argument and then, when dd011s or dd012s is null, create a fresh PersistSet and add the child. On a lazy proxy that field is probably null only because the collection has not been loaded yet, not because there are no children. Starting a new set there hides the persisted parcelas and documentos, and a later save could treat them as removed. The fix is to call loadLazy() when isLazy() is true, placed after the null-argument check and before the collection is touched. A null child then still returns without triggering a load.

The same pattern shows up in many other *Base entities (Ab17, Da111, Eb10, Dd011 and more), so I am applying the same guard to all of them to keep behaviour consistent. In a few of them the check comes before the null test. Doing the load inside the add method is simpler than requiring every caller to load the entity first. A test should add a child to a lazy Dd01 that already has persisted children and check that the collection holds both the old children and the new one. It should also confirm that passing null does not trigger a load.